The test suite reaches into the video processing service's private "mServiceLooper" field by reflection in more than one place: in the shared test helper and again in ServiceVideoProcessingTest. If that field is renamed, every copy breaks separately. The lookup of the service's worker looper should live in one place so tests stay easy to maintain.

Right now TestMedia.waitFor pulls the worker looper out of ServiceVideoProcessing by calling ReflectionHelpers.getField with "mServiceLooper", then idles it through shadowOf. ServiceVideoProcessingTest repeats the same reflective call inline. It does this so it can poll shadowOf(worker).isIdle() until the idle check passes or its 30-second deadline is reached. The string field name is duplicated, and that reflective access only works as long as the name matches a field the service actually has. So I want a single package-private helper in TestMedia that returns the looper. Both waitFor and the test should go through it.

Adding a method to the service itself would leak test concerns into production code. A shared helper keeps the reflection local to test code. Once the test calls the helper, it no longer needs its ReflectionHelpers import, so that import goes. TestMedia still needs it. Behaviour should not change. The existing test, which deletes the source and waits for the worker to go idle, already pins this down. Passing unchanged is the check.